On the preceding-sibling axis, when earlier siblings sit inside an element group, the group's children come out in document order instead of nearest first. So `preceding-sibling::*[1]` returns the wrong node. The axis should put the nearest sibling first, including siblings inside groups. This keeps positional predicates correct and matches the other evaluator.

In NodeSelector, when walking preceding siblings, a single sibling is prepended to the result list. An element group (nodeType 2) is expanded through getChildren with addAtStart false, so its children are appended instead. The comment there says this is on purpose. The result is that for R with B 1, a group holding B 2 and B 3, then D, the group's children land in the wrong place relative to the single siblings. `D/preceding-sibling::*[1]` then probably yields something other than B 3. The fix is to pass true in both places where a group is expanded: the branch with the type switch and the nodeName-filtered branch. I also need to update the comment. I need to check that getChildren with addAtStart true prepends the children so the group's last child ends up first. Otherwise the group's inner order would come out reversed the wrong way.

The test builds exactly that tree. It asserts "3" for `preceding-sibling::*[1]` in both evaluators, and also for the name-test form `preceding-sibling::B[1]`, so the filtered path is covered. Text-node handling in that switch stays as it is.